On the search results screen, when the device is offline the progress spinner keeps spinning forever and no "no records" message appears. Only a toast says the internet is unavailable. When the response cannot be parsed, the list can be left out of step with its data. Users should see a clear, settled empty state. Failure logging also should not crash when an exception has no message.

Today, when there is no connection, the offline branch in onCreate only shows a toast. pbar stays visible and norecords stays hidden, so the screen looks like it is still loading. I want this branch to hide pbar and show norecords, the same way the empty-array branch of the response handler does. That also makes the comment there inaccurate. It says an empty array is the only path that shows norecords, which stops being true, so I am rewording it to say that among server answers only an empty array shows it. In the parse-failure catch, pbar is hidden and a toast appears, but the adapter is never told to refresh. If the list was partly filled before the exception, it can be stale, so I am calling userAdapter.notifyDataSetChanged() there.

The log lines call e.getMessage().toString(). That throws a NullPointerException inside a catch block whenever the message is null. String concatenation already handles null, so I am dropping the toString. The same edits belong in SearchResults and the other screens that share this pattern. A test should check that going offline leaves the spinner hidden and norecords shown, and that an exception with a null message does not crash.